The Parcelable implementations use opaque parameter names like `i` in `writeToParcel` and `newArray`, which hides what the value means. Rename them across these classes to match the Android framework's `flags` and `size` convention so readers see intent without checking the interface.

Right now `OktaConfirmationDialogState.writeToParcel(Parcel parcel, int i)` and its creator's `newArray(int i)` take a single-letter int. The same pattern appears in `DynamicWidgetOverlay`, `SignInFasterDialogState` and the vehicle search parameter creators, where `createArray(int i)` also exists. The name says nothing. For `writeToParcel` it is the write flags, and for `newArray` it is the array length. I rename them to `flags` and `size`, which mirror the framework signatures.

This is a pure rename of parameters, so behaviour does not change. Java parameter names are not part of the override signature, so the overrides still match. In `newArray` and `createArray` the body must use the new name consistently. In `writeToParcel` the parameter is probably never read, so only the signature changes. The field write order stays untouched, as the comment requires. No new test is needed beyond the existing parcel round-trip tests still passing.